When the server refuses a password reset, for example because the new password matches the old one, the reset screen stays stuck in its loading state and shows nothing. The member cannot tell what went wrong. The refusal should end the loading state, show the server's message, and leave the form usable so the member can try another password.

In ResetPasswordViewModel, an ApiStatus.ERROR result only posts Event(Unit) to resetPasswordFail. It never posts isLoading false, so the host activity's loading state probably stays on after a refusal. The Unit payload also drops apiResponse.error, so no observer could show the server's reason even if one were listening. I'll change resetPasswordFail to carry Event<ApiError?> and pass apiResponse.error through. The type is nullable because an error response may arrive without a parsed body. In the same branch I'll post isLoading false before the failure event. I'm keeping this in the view model rather than having the fragment turn off loading when it sees a failure, because isLoading is already the single signal the fragment forwards to parentActivity.setLoading.

ResetPasswordFragment needs a new observer on resetPasswordFail that shows a toast. It should use the localized error message, and fall back to the plain message when that is missing. The test should submit the current password, wait for the server's text in a toast, assert that the activity is no longer loading, and then complete a valid reset on the same screen.